The latest-notifications handler doesn't build against the reworked DAO layer. It still calls the old DAO methods for bulk-inserting notifications, looking up an order by its id, and saving order-status events, and those methods no longer exist. It should compile and behave as before: store incoming notifications, look up the referenced order, and persist the status event. Notifications and events that are delivered again should replace the stored rows rather than fail.

In the notification handler, the incoming JSON array goes to notificationDao.insertAll. For each entry it then looks up the referenced order through getOrderDao().getOrder(referenceId), and does the same lookup a second time in the "order_experience" branch. At the end it saves the OrderStatusEvents through save(orderStatusEvent). The DAO layer is being moved to a uniform naming scheme, and the helpers this file uses go away. The same move is visible elsewhere: Order's lazy loaders now call findByOrderId and load, and the scheduled-orders handler uses findByOrderId and insertOrReplace. DatabaseManager becomes a DaoSession subclass, so getInstance() hands back the session directly.

I switch this file to insertOrReplaceAll, findByOrderId and insertOrReplace. That matches the convention the other callers use, and I don't add local shims. Replace semantics suit this endpoint because "latest" notifications can be fetched again. What still needs a look is whether the old insertAll and save already did an upsert or would throw on duplicates. A test should feed the same notification array twice and check that no exception occurs and rows are not duplicated. It should also check that an entry without order_id leaves order null, and that an order_experience entry whose order is on an OLDER_VERSION status is not marked prepaid.